In the home map screen, the flag that tracks whether stop (parking) locations are shown is named as if it tracked a route search. Its doc comment already says "是否显示停车点" (whether to show parking spots), and the comments that read the flag talk about a "route search", which misleads anyone reading the marker-click, refresh and location handling. Please give this state a name and comments that match what it means: stop locations are currently shown instead of bikes. Runtime behaviour must stay exactly the same. This is a readability fix only.

The fragment holds a private boolean, `isRouteSearching`, whose KDoc says it means "whether to show parking spots". The only place that writes it is `toggleStopLocation()`. That function sets it to true when the user turns stop locations on, switches `ivStop` and `rrStopLocation` to the blue/white active look and hides `rlChoose`. It sets the flag back to false when the user turns them off. Nothing in the places I plan to touch sets it as part of a real route search. The name is wrong, and the comments around its readers repeat the wrong idea by talking about "an active route search" taking precedence.

The flag is read in several places. The marker-click handler uses it to decide what type it expects under the "bean" extra. When the flag is false it does a hard cast to `NearBicycleBean` and opens the bicycle page. The `requestAround` path stores `currentLatLng2` and calls `queryStopCar` when the flag is set, and otherwise calls `getNearBicycle` with LITE_BIKE or POWER_BIKE depending on `isLiteBikeSelected`. `refreshMap()` clears the map and then calls either `showBicycleMarkers()` or `redrawStopAreas()`. The state-switch branch hides or shows `rlChoose` and picks which query to run. The location callback, which only acts in CYCLING mode, queries stop spots and falls back to a fixed coordinate pair when `currentLatLng2` is null. Each of these reads is really asking "are stop locations showing", so the fix is a rename everywhere plus comment updates.

I'm choosing `isStopLocationShown` because it matches the existing KDoc and the name of `toggleStopLocation()`. I considered inverting the flag to something like `isBikeModeShown`. That would flip every condition, and the marker-cast comment depends on which object type goes with which flag value, so inverting it raises the chance of a slip for no gain. I'm also leaving the Chinese KDoc alone, since it was already right. I'm only rewriting the English comments that mention route searching.

The flag is private, so the rename stays inside this file. I still want to search the project for any reflection, data binding or saved-state key that uses the old name as a string. Nothing should, but it's cheap to check. I also need to catch every read. Missing one would only fail to compile, because the old identifier would no longer exist, so the compiler guarantees the rename is complete.

Edge cases come down to keeping each boolean's polarity exactly as it is. Every `!isRouteSearching` has to become `!isStopLocationShown`, and every positive check has to stay positive, especially in the marker cast, where a flipped condition would throw a ClassCastException. The fixed fallback coordinates, the `currentLatLng2` handling and the visibility logic for `rlChoose` all stay untouched.

This change adds no behaviour, so a test only needs to confirm that nothing moved. If there are fragment or robolectric tests, I'd check that toggling stop locations hides `rlChoose` and sends location updates to `queryStopCar`. I'd check that toggling back restores bike queries that honour `isLiteBikeSelected`. I'd also check that `refreshMap()` calls the matching redraw. Manually, tapping a bike marker with stop locations off should still open the bicycle page.